The month view in our calendar screen imports the calendar library's MonthView and Calendar but does not use them. It extends a base type with an unclear name and overrides one-letter hooks (A, B, z) that read fields such as q, p and r. Because of this it does not line up with the library's public drawing API, and nobody can read or maintain it. The view should be written against the library's real MonthView contract. Day numbers, the yellow scheme background and the event dots must look exactly as they do now.

Right now the class extends f_2 and overrides A, B and z, which take an a_2 calendar. A returns true. B picks paint b_4 or c_4 depending on calendar.r() and draws calendar.f() as text. z draws a yellow rectangle when calendar.i() is non-empty, then reads calendar.k() as a list of schemes and draws dots according to the size of that list. The file already imports com.haibin.calendarview.MonthView and Calendar, so the dependency we mean to use is on the classpath. The class just does not refer to it. The week view and the custom week bar have the same problem, and so do the update helper and the popup builders.

I want to map every unclear name to the library's own member instead of adding aliases or wrapper accessors. Aliases would keep the meaningless names alive and hide the contract. The real names are what anyone reading the library documentation would expect. From how they are used, the mapping is: the base class is MonthView, A is onDrawSelected, B is onDrawText and z is onDrawScheme. The field q is mItemWidth, p is mItemHeight and r is mTextBaseLine. The two paints are mCurMonthTextPaint and mOtherMonthTextPaint, chosen by calendar.isCurrentMonth. On the calendar, f() is day, i() is scheme, k() is schemes, and a() on each scheme entry is its scheme string. The existing comments support this. They say text size scales with q so that q = 72 gives 20, which fits a cell width. They say text sits p / 6 above y, which fits a cell height. And r works as the baseline the text is drawn on.

The behaviour must not change. onDrawSelected still returns true. onDrawText still ignores isSelected and uses only the current-month flag to choose the paint. The text is still drawn at x plus half the width, and at y minus a sixth of the height plus the baseline. The background still needs a non-empty scheme string and still spans the middle 80% of the width, 0.55 of the item height tall, ending at y plus the baseline. A null schemes list still returns before any dots are drawn. A list of size 1 still draws green for "normal_event" and red otherwise. I am not touching the later size branches, so lists of size 0 or more than 2 still draw no dots. The comments still use p, q and r, so they will read a little oddly afterwards. I may tidy them separately.

The same renaming has to happen together in the week view, which uses the same fields but has no y offset, and in the week bar. There, c becomes onDateSelected, d becomes onWeekStartChange, and a becomes getViewIndexByCalendar. The XUpdate and XPopup call sites need the same work. I should also check whether anything else still extends the old base types.

A test should pin down the geometry. For a 100-wide cell, the background should run from x + 10 to x + 90. For a 72-wide cell, the text size should be 20. With a height of 60, the text baseline should sit 10 px above y plus the text baseline. The dot colour should follow the scheme type for a single event, and nothing should be drawn when schemes is null.